Buying a user's private contact with coins is only partly covered by the paid-step test. It checks that coins are charged and the unlock is recorded, but not that the user then sees the contact they paid for. The test should prove that after the purchase the profile loads again with the contact, and that the contact dialog shows the WhatsApp number and its row.

The existing paid-contact test sets up a liked user who is active and gives me 100 coins. It walks through the cost confirmation and waits until my coins drop by `store.contactCoins`. It then asserts that `store.unlocked(me, "view_contact", liked.id)` holds. That proves the server side of the purchase. It says nothing about what the user sees next, and that outcome is the one the user pays for. If the profile is not fetched again after unlocking, or the dialog fails to show, the test would still pass.

I'll give the liked user a known WhatsApp number in the stub store, set inside the same synchronized block as the other setup. After the coin check I'll find the shown `UserContactDialog` through the existing `PaymentTests.shown` helper. I'll assert that its `whatsapp` text equals that exact number and that the `ws` row is shown. Checking `isShown` rather than just finding the view catches a row that exists but is still hidden. That matters if visibility is driven by whether a contact is present. Using `ResourceIds` keeps this consistent with how the test already reaches `Continue`. The class comment should also say the contact is shown after purchase.